After a login, whether normal or through another provider, the reply handling touches the UI from whatever thread delivered the network response. Screen changes and error alerts then happen off the libGDX render thread. This can crash the app or corrupt the scene graph at random times. Successful logins should move to the next screen, and failed ones should show their alert, reliably and without threading errors.

In the login result callbacks of SigninActor, a successful reply calls userServices.updateUserInfor and userServices.addToken. If both succeed, it calls nextScreen(arrayList) directly. Error codes go through createAlert, which builds a DialogAlert and adds it to baseGroup right away. These callbacks probably run on a network thread, not the render thread. So stage and actor changes, and probably screen switches, are happening concurrently with rendering. Scene2d is not thread-safe, so this is the likely cause of the intermittent failures.

The fix is to marshal the UI work onto the render thread with Gdx.app.postRunnable. I want to wrap only the UI-facing calls and keep the updateUserInfor/addToken persistence where it is, so the control flow and its conditions don't change. I put the postRunnable inside createAlert itself, so every caller is covered without editing each error branch. The content parameter becomes final so the anonymous Runnable can capture it. For the two nextScreen calls, in the normal-login and other-login paths, I wrap them at the call site. Any other callers of nextScreen may already be on the render thread, so nextScreen stays as it is. arrayList must be effectively final for capture, and that still needs checking in both places. A test should confirm that alerts and screen transitions happen on the render thread when callbacks fire from a background thread.